Every generated mapper that reads a custom scalar, such as an OBJECTID or DATETIME field, has to cast the result by hand to String, Long or Date. In NewRedemptionsQuery this affects the Location2 and Redemption mappers. The casts are noisy, repeated in every model, and easy to get wrong. The mappers should take the value's type from where the value is used, and behave exactly as they do today.

Today LocationMapper builds Location2 and RedemptionMapper builds Redemption by calling readCustomType on the CustomTypeField at index 1. Each then casts the result explicitly: String for the location id, Long for the redemption value. The same pattern repeats in Organization, DeviceInfo, CardBrandInfo and Transactions. The casts are only there because the reader's return type does not carry the field's type. Once readCustomType is probably declared generic over its return type, the compiler can infer the type from the constructor parameter, and the manual casts can go. I keep the cast of fields[1] to ResponseField.CustomTypeField, because the method still needs that parameter type. I also keep the argument order, since Java evaluates arguments left to right and the fields are read in FIELDS order.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast to the constructor's parameter type. A value of the wrong type therefore still throws ClassCastException, so the existing comments stay accurate. One thing needs a look: inference relies on the target constructor having a single matching signature. An overloaded constructor could make the call ambiguous. Every other mapper that calls readCustomType has to be updated the same way. A test should map a response containing these custom scalars and check that the id comes back as the same String and the value as the same Long. It should also check that a mismatched runtime type still fails with ClassCastException.